When a sequence is registered, the GenBank temp file made for the metadata upload stays on disk until Geneious exits. Long sessions or bulk registrations leave many of these files in the temp directory. The file name is also only partly sanitized: spaces are replaced, but document names with slashes or other punctuation still produce odd or unusable temp-file prefixes and stored sequence file names. I want the temp file cleaned up as soon as the upload is done, and every non-word character in the name made safe.

Right now the launcher takes the document name and replaces only spaces with underscores using StringUtils.replaceChars. It stores that in sequenceFileName and builds a temp-file prefix from it plus a UUID's least significant bits. It exports the document to a .gb file and uploads it through metadataService.upload. The only cleanup is deleteOnExit, so every upload leaves its file behind until the JVM stops. A name like "my seq/1" keeps its slash, and a slash in a createTempFile prefix is a problem.

I'll sanitize with documentName.replaceAll("\\W", "_"), so anything outside letters, digits and underscore becomes an underscore. Then "my seq/1" becomes "my_seq_1". With this, the commons-lang StringUtils import can probably go from this file. Note that \W is ASCII-only by default, so accented characters also become underscores. That is acceptable for a file name. For cleanup, I'll call Files.deleteIfExists right after the upload returns. I'll keep deleteOnExit as a fallback, because if export or upload throws, the explicit delete never runs. A try/finally would be tidier, but keeping deleteOnExit covers the failure path. Putting the delete directly after the upload also matches the same spot in the other upload method. The comments need updating so they no longer say the file lives until exit. deleteIfExists can throw IOException, and the method already propagates that.

The other upload path in the launcher needs the same deleteIfExists and the same comment fix. A test should check two things. First, the temp file is gone after a successful upload, and it is still there if the upload throws. Second, sequenceFileName for "my seq/1" is "my_seq_1".